The admin console trusts whoever is logged in far too much. Any logged-in user can rename or delete another user's group, or finish the barcode step for it. They can also edit or delete profiles and disconnect devices from other groups. A normal user can create accounts, raise their own role or delete other users. Stored user passwords are the bare SHA-256 of the password, so two users with the same password have the same stored value. Device tokens are just the serial number's hash, so anyone who reads a serial can produce the token.

The wanted outcome: each user acts only on their own groups and the profiles and devices in them. A normal user edits only their own user info and keeps their role. Passwords get a per-user salted encoding, and device tokens are no longer derivable from the serial. Editing a group's name must not clear its server address or encryption password.

Today the group, profile, device and user handlers look records up by the id in the request and act on them. They do not check that the record belongs to the logged-in user or to the group being worked on. In UserController the "edit" view loads any editUserId, save accepts any status and role from a normal user, and delete only refuses self-deletion. Passwords go through DigestUtil.digestBySha256, and the device login reply carries DigestUtil.digestBySha256 of the serial as its token.

For groups I plan to resolve the group through the logged-in user rather than by bare id. A group the user does not own then looks exactly like a missing one. This is why I want the "already deleted" message for another user's edit or delete attempt. It reuses an existing path and does not reveal that the group exists. Some handlers take a userId parameter. I must not trust it. The test sends userId=admin while logged in as "other" and expects to land on devices_index rather than delete anything, so ownership has to come from the authenticated principal. barcodeDone on a foreign group should end in the error view and leave enrollment_id at "E9". For profiles, an id from another group reads as "already deleted" on edit and "cannot" on delete. A device cut-off list with a foreign token should skip that device and still report success for the rest.

In UserController a normal user may only save with status "edit", editUserId equal to their own id, and role equal to their current authority. Anything else gets "Only an administrator can add or change other users and roles." Delete gets its own admin-only message. The edit view returns null for someone else's record. Add also needs an empty saveUserId to be rejected. The editEntity lookup becomes null-tolerant for privacy flag, since the id may not resolve.

For passwords I am swapping DigestUtil for an injected PasswordEncoderService with encode. A salted encoder gives different stored values for the same password. Checking that login still works needs the authentication side to match via the same service. That wiring is probably in security configuration I still need to update. Existing bare SHA-256 rows may need handling there too. The "edit sends the stored hash back unchanged" path compares lastTimePassword to password. It still keeps the stored value, which is fine with an opaque encoding.

Group edit must carry server_ip_address and encryption_password over from the stored row instead of rebuilding the entity from form fields only. The test pins this by setting both columns, renaming, and checking that "Renamed|127.0.0.1|pw" survives.

Tests in ConsoleTest should pin down several things. Another admin, "other", gets "already deleted" on group edit and delete, and the display name stays "Renamed". A spoofed userId deletes nothing. Foreign barcodeDone yields the error view. Two clerks with password "secret" end up with two distinct stored values, neither equal to SHA2('secret', 256). "newbie" cannot add an ADMIN or promote themselves. "newbie" can rename themselves, with authority still USER. "newbie" cannot delete clerk2. Because clerk2 now exists, the final user count after deleting clerk becomes 3.